The `RequestCallBack` overrides in `CircleWebActivity` still use meaningless parameter names like `arg1`. Other classes are moving to descriptive names (`exception`, `err`, `responseInfo`). The focus and cancel-focus failure handlers here should follow the same convention so the code reads consistently and is easier to maintain.

In `CircleWebActivity`, the anonymous `RequestCallBack<String>` handlers for the cancelFocus and addFocus requests declare `onFailure(HttpException exception, String arg1)`. The first parameter already has a real name, but the second is the placeholder `arg1`. Across the project the same callbacks are being aligned on `exception` and `err` for `onFailure` and `responseInfo` for `onSuccess`. So I'll rename `arg1` to `err` in both places to match.

This is purely cosmetic. Neither failure body reads the string. They only cancel `progressDialog` and show the "请求失败" toast, so no references inside need updating and behaviour stays identical. I'll also check the `onSuccess` overrides in these callbacks for any leftover `arg0` naming. There is nothing meaningful to unit-test. The bar is that the class still compiles and both failure paths still dismiss the dialog and show the toast.